The player plugin's Java code has misleading names: the local map passed to fireEvent is called "evetObj", and onLoadingProgress calls its speed parameter "ksp". The code should read clearly so maintainers don't misread it. Runtime behavior must stay exactly the same.

In AliPlayerView, onEvent builds a detail map holding "act" and "data". It wraps that in a second map named evetObj under "detail" and fires it as "onEvent". The name is a typo for eventObj. In the loading-status listener, onLoadingProgress(int percent, float ksp) only forwards percent. The meaning of the float is unclear from "ksp", and netSpeed says what it carries. Both are local renames. The event name "onEvent", the "detail" key and the payload stay the same, so JS listeners see no difference. Renaming an override parameter does not affect the interface signature.

The same cleanup goes into the two player modules. There sendPlayServiceCommon is really sending a command, so it becomes sendPlayServiceCommand. Every caller and the comment that names it get updated too. A stray "iiiiiiiii" log tag moves to LOG_TAG. A build plus a quick playback check confirming that onEvent and onLoadingProgress still reach JS with the same payload is enough to test this.